Two problems show up when a session's item files change. First, removing a file that is not the newest one for an item lowers the item's counter anyway. The next new file can then reuse a number that a remaining file still holds and overwrite it. Second, `findUploadableFile` does not reliably return an upload copy that matches the current recording. Remaining files must stay intact, and uploads must carry the latest recording.

Today `removeItemFile` always puts `count - 1` into `itemCounts`, whichever file was removed. With two files, removing the first lowers the counter, so `getNextItemPath` probably hands back the second file's path again and the next add overwrites it. I will lower the counter only when `index == filenames.size()`, which probably means the removed entry was the last one. Earlier removals then leave the counter alone, and an unused number is harmless. Related: when a trim copy fails, the original is already gone, so `TrimListener` also needs to report the item as failed and return instead of carrying on. While here, I also close `mp4Reader` on the branch where it is not otherwise used, ignoring any `IOException` from closing.

In `findUploadableFile`, the copy for `UPLOAD_VIDEO` is returned only when the temp recording is newer than it, which is backwards. Otherwise nothing refreshes the copy. I will copy the temp file into the upload path first, logging any `IOException`. I then return the copy when the temp is not newer and the copy exists. Tests should pin three things. After one add, the uploadable file equals the single `UPLOAD_VIDEO` entry and matches the recording's length. After adding two files and removing the first, a new add must not reuse the second path, and the second file keeps its 3-second duration. A trim finishing on a missing file must report an error and no path.